The BSS app MyBatis and user center test bases log in with the 运营管理员 login bean from services.xml. Yet every subclass still has to add services.xml to its own context itself. A plain subclass of these bases should get a working login without that boilerplate.

Today BssAppMybatisTestNGLoginTest, like its JUnit 4 and user center counterparts, adds services.xml through its own @ContextConfiguration so the base's login can find the 运营管理员 bean. The base already depends on that bean, so the need leaks into every subclass. A subclass that forgets the annotation probably fails at context startup or at login.

The bases should own the dependency. That means their contexts need to pull in services.xml; I still need to check each base's locations to confirm it. Once they do, I drop the annotation and its import from all three login tests. Keeping it would list services.xml twice along the inherited locations, and could give these tests a separate cached context key from other subclasses. I also update the JUnit 4 and user center doc comments, which still say the test adds services.xml itself.

The tests themselves pin down the behaviour. Each should still start its context with no local configuration. For the TestNG test, the login should still happen before each method, and each method should still send exactly one token header.